Every browser test class (file screens, alert screens, the dashboard, and others) repeats the same setup. Each one declares its own temporary data folder, assigns it to ConsoleIT, starts and stops ConsoleIT's console and browser, statically imports ConsoleIT's browser, launcher and wait, and copies the same helper that waits for an element to be visible. The duplication is tedious and easy to get wrong when adding a new screen test. The classes should share one common setup, so that each test class keeps only what is specific to its screens.

Right now FileScreensIT has a static @TempDir field. Its @BeforeAll start copies that field into ConsoleIT.dir, calls ConsoleIT.start(), and then tells wait to ignore StaleElementReferenceException because grids are redrawn. Its @AfterAll calls ConsoleIT.stop(). It also defines a private shown(By) that waits on visibilityOfElementLocated. AlertScreensIT and DashboardIT repeat the same pieces, and the only differences are the stale-element line and DashboardIT's screenshot @AfterEach. I'm pulling all of this into a base class, ConsoleInBrowser. It will own the temp dir and the start/stop lifecycle, and it will expose browser, launcher, wait and shown(By) to subclasses.

A shared base class fits better than a JUnit extension here. The tests use browser, launcher and wait directly as fields, and inheritance keeps those plain names working once the static imports are gone. JUnit runs a superclass's @BeforeAll before the subclass's own, so FileScreensIT can keep a small @BeforeAll, ignoreRedrawnGrids, that only adds the ignoring call after the console is up. This only works if the subclass method has a different name from the base method; reusing the name would hide the base start. I also need to check that the base shown(By) is protected rather than private, and that FileScreensIT's shown(String xpath) overload still resolves against it. The other IT classes that aren't changed yet probably need the same treatment. After that, a full run of the IT suite should show each class still getting a fresh console on its own data folder.